If opening the log file fails with an exception, logging stays at level zero and never tries to open the file again, so one failure turns logging off for good. The level and the retry behaviour should be restored whenever no file gets opened.

Right now openLogFile clears firstLogging, saves logLevel into a local, sets logLevel to zero, and then calls createLogFile on the registry's logging directory. The comments admit the weak spot. logLevel is put back only on the normal path, and firstLogging is put back only when createLogFile returns null. If getLoggingDirectory throws STSRegistryException, the catch prints a message and rethrows as STSLoggingException. logLevel then stays zero and firstLogging stays false, so logging goes quiet and no later entry attempts to open the file.

I'll move the saved level outside the try so a finally block can see it. In the finally I restore logLevel and set firstLogging back to true whenever pw is still null. That one check covers both the null return and every exception path, so I don't need to patch each branch. This assumes pw is null before a successful open, which I probably should confirm. A test should make the directory lookup throw and then check two things: logLevel is back to its old value, and the next log call tries to open the file again.